The playlist screen's category picker still relies on a holder type in a generic util package, even though only the settings code produces it. The holder should sit with the settings code, so that the playlist and settings code no longer depend on that util package for choice entries.

Today newItemRequested reads the soundCategoryEntries and soundCategoryValues arrays and passes them to SettingsHelper.createSoundOptions. It gets back a util.SoundOptions and hands it to PlayListActivity$PlayListSettings$CategoryClickListener for the selection dialog. The holder is just two parallel lists, a key and a label per entry, so it belongs beside SettingsHelper in app.settings. I am moving it there as a plain class with public names and values fields. A simple move keeps the call site identical apart from the import and the declared type, which is better than rebuilding the arrays in this activity.

Everything else has to change with it. createSoundOptions needs to return the new type, and the click listener's constructor and fields need to accept it. Any other users of util.SoundOptions probably need the same update, and I still need to check that none are left before the old class goes. A test should pin down that the dialog still lists the labels in the same order and that picking one gives the matching category value.